The ad code on the main screen goes through unclear short names for the banner, popup and ending ad views. Their type is x3.g_2, and pause, resume and destroy are bare calls like a(), c() and d(). The listeners build requests and sizes the same opaque way. Nobody can tell which call loads an ad, which destroys it, or what size is being asked for, so lifecycle mistakes are easy to make and hard to review. The ad views should use the Google Mobile Ads SDK's public AdView API by its documented names, with the same behaviour.

Right now HokkaidoActivity creates the banner and ending ad views with x3.g_2(mainState.currentActi). In onDestroy it calls a() on each of bannerAdView, popupAdView and endingAdView, in onPause it calls c(), and in onResume it calls d(). Which of those is destroy, pause or resume can only be guessed from where they sit. The listeners are just as unclear. AdLayoutListener builds a size with new x3.f_2(-1, 0) and then sets fields f = 100 and e = true. Both listeners make a request through x3.e_2.a_2 and call b(adRequest) to load. The code already relies on the SDK's own MobileAds, and setAdSize, setAdUnitId and setAdListener already carry readable names. So the real need is to move the remaining calls onto the public AdView, AdRequest and AdSize surface.

I'll construct AdView(mainState.currentActi) in both places and call destroy(), pause() and resume() in the lifecycle hooks, keeping the existing null-safe calls and their order. onPause still calls hideAdLayouts() before super.onPause(). onResume still calls super.onResume() first, and the billing re-query after it stays as it is. popupAdView in AdPurchaseActivity becomes AdView? so the three fields share one type. AdEndingLayoutListener types its local as BaseAdView, which AdView extends, so assigning endingAdView to it still works. Both listeners build requests with AdRequest.Builder().build() and call loadAd.

The banner size is the one place where I am reading intent, not just renaming. A width of -1 together with 100 and a boolean flag reads like an inline adaptive banner at full width with a maximum height of 100. So I'll use AdSize.getInlineAdaptiveBannerAdSize(AdSize.FULL_WIDTH, 100). If that reading is wrong, the banner's measured size changes, and I should check it on a device. The ending ad still takes its size from owner.getAdSize(), which I'm not touching. The mainState field types for bannerAdView and endingAdView have to become AdView? as well. Where they are declared still needs a look, along with any other file that holds or passes these views under the old type, such as BannerAdListener.

A test should check that the banner and ending views are created, sized, given their unit ids and asked to load only when networkAvailable is true. For the banner, the listener must be attached before loadAd is called. onPause and onResume should forward to every non-null view, and onDestroy should destroy all three before billing is ended.